The second parameter of `getFormattedFileSize` in `ConvertUtil` is called `size`. Next to a file size argument, that name reads as if it were another size, when it is really the maximum number of fraction digits. Callers and readers are easily misled. The parameter name and its documentation should state its real meaning plainly.

The method `getFormattedFileSize(long fileSize, int size)` uses `size` only as a loop bound. It appends one "#" per iteration to `sharpValue`, which builds the fractional part of a decimal pattern. The Javadoc already explains that this value is the maximum number of fraction digits, trims trailing zeros and rounds HALF_EVEN. The name itself still suggests a byte count, though, and it sits right next to `fileSize`. I am renaming the parameter to `digits` and updating the Javadoc sentence to match.

This is purely a rename. The loop bound and the pattern it builds stay the same, so the output does not change. Java callers pass arguments by position, so no call site needs editing. The other code that uses this method is probably unaffected, but I still need to check for anything that relies on parameter names, such as reflection. The existing behaviour should still hold: a test should confirm that 1536 with one digit gives "1.5 KB" and that 512000 gives "500 KB".